In TimeLineView's setDate, the StringBuilder that builds the "yyyy-MM-dd" date string is named just str. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name. The output string and the behavior of setDate must not change.

setDate(year, month, day) builds a date string in a StringBuilder called str. It appends the year and a dash. It pads month with a leading 0 when it is below 10, then appends it and a dash. It pads day the same way, stores the result in date, and calls refreshTime to jump the timeline back to 00:00:00. A generic name like str hides that the builder holds the date being assembled. Renaming it to dateBuilder makes each append read as building the date. I keep the same append calls and the same less-than-10 checks, so the formatted output is identical.

The variable is local to the method, so nothing outside it needs updating. I could rewrite the method with String.format, but that changes more than a naming fix calls for. Any existing test that checks the formatted date, for example that single-digit months and days get padded, should pass unchanged.